The fragment factories for the character column pager and the user record search screens hand their data to the new fragment twice: once by writing fields directly and once through the arguments bundle. Only the arguments survive when the system recreates a fragment. The arguments bundle should be the single source of this data, so every fragment, new or recreated, gets the same state in the same way.

Right now newInstance in C30CharacterColumnViewPager assigns characterList onto the new fragment and computes totalViewPagerCount as characterList.size()-1. It also puts the list into the arguments. onCreateView then reads characterList back from getArguments() and recomputes totalViewPagerCount, so the values set in the factory are overwritten before they are used. Keeping both paths is misleading. It suggests the field assignment matters, when a recreated fragment never runs it. I'm dropping the characterList and totalViewPagerCount assignments from the factory and moving the comment about the last-page index (10 characters give 9, an empty list gives -1) into onCreateView, where the value is actually computed. iconRowCountCheck stays as a field assignment because it isn't in the bundle. I'm leaving that gap alone and updating the Javadoc to say so.

The same cleanup applies to B30UserRecordSearchResultTop5, where nickName is set directly, and to B20UserRecordSearchResult, where gameInfoByNickname, nickName and mode are. Their Javadocs need the same rewording. I still need to confirm that each onCreateView, or whatever runs first, reads every one of those keys, including deriving nickName from the info object in B20. Otherwise removing the direct assignment leaves the field null. A test should create each fragment through newInstance and check that these values come from the arguments, including the -1 case for an empty list.